In the camera-search result page fragment, some local names say little or mislead. The factory takes a bare `i`, and the RecyclerView is held in a variable called `itemView` next to a `QuestionItem` named `item`. Rename them so the page code reads clearly, with no change in behaviour.

Today `newInstance(int i)` puts `i` into the arguments under the "idx" key. Later the page looks up its `QuestionItem` by `idx` and binds it into a `RecyclerView` that it stores as `itemView`. That name is easy to mistake for the item itself, and for RecyclerView's ViewHolder.itemView. It also sits right beside the real `item`. I'm renaming the parameter to `index` and the view to `recyclerView`. These are purely local renames. The "idx" bundle key stays as it is, because reading the arguments depends on that exact string, and changing it would break recreating the page. The layout manager, the one-element adapter list and the early return all stay untouched.

The same clean-up covers nearby code: `self`, `sar`, `iv_back`, `directory` (which actually holds a file) and the two matrices `mImageMatrix`/`im` get descriptive names in the activities and adapters. Nothing public changes except parameter names, which callers don't depend on. A test only needs to confirm that a page built with a given index still shows the item at that index.